The device-info rental screen is hard to read because its names don't say what they hold. The product-loading method is called getFash. The front-photo URL is spelled fontUrl. The price options live in a field just called list. The response parameter reuses the model class name product_modle, and locals and parameters use names like DivideArray and mdsheet. Comments repeat these names. The sibling new-device and credit screens have the same problem. I want clear, conventional names everywhere, so the pricing and term logic can be followed and changed safely. Behaviour must stay exactly the same.

On creation, this screen calls getFash, which requests v1/product/5. On success, it sets the starting price label from the product minimum and reads the divide list and the rate sheet map. It assigns rzms_fee7, rzms_fee14 and rzms_fee28 by position depending on how many terms there are. It splits the divide string into dayArray and fills a field named list with prices from min to max in steps of 100. Finally it shows one to three term buttons. The price picker turns list into an array for showSheet, and showSheet adds "元" to price items. The image upload callback stores the first slot's URL in fontUrl.

Nothing is functionally broken. The problem is that the names hide the intent. "getFash" says nothing about loading a product. "fontUrl" reads like a typeface rather than the front photo. "list" could be anything, and only a comment explains that it holds price options. The callback parameter is named product_modle, so it shadows the model type inside onResponse. That makes lines like product_modle.getData() look like static calls. DivideArray is a List and uses an upper-case local name. mdsheet means two different things in two places: the zero-length array passed to toArray, and the items handed to showSheet.

I'll rename these to say what they are: loadProduct, frontUrl, priceList, response, divideList, emptyArray, and items for the showSheet parameter. The javadoc and inline comments that mention getFash or list need updating too. Otherwise they will point at names that no longer exist. I'm keeping the rzms_fee7/14/28 names and dayArray. The field comment already explains that 7/14/28 are button slots, not day counts, and renaming them would widen the change without much gain. I'm also leaving the logic alone, including the positional pairing of sheet values with divide entries and the repeated toArray calls. Restructuring those would mix a behaviour change into a rename.

The same cleanup should reach the sibling screens so the vocabulary stays consistent. The new-device screen has its own getFash, the misspelled sel_piice, and a sheet builder called backsel/sel. Its @OnClick uses raw integer ids where R.id references are clearer and match the case labels in its switch. The credit screens have vague list names (dataBean, dataBeanList), the static tokens/urls pair used to build SDK URLs, and request_huiyuan. Their comments should follow the new names as well.

The renames need care in a few places. onResponse is inside an anonymous Volley listener. Renaming the field to priceList keeps it reachable from there, and renaming the parameter to response must not collide with anything the listener already uses. The outer class's com.android.volley.Response is fully qualified, so that is fine. showSheet's parameter rename touches both branches, the price branch and the colour branch. Anything that still refers to the old names, such as layout ids or other classes, probably needs a search across the project. The view fields themselves, for example ivDeviceinfoFont, stay as they are, since they are bound to the layout.

Tests should show that behaviour is identical. For a product with min 500 and max 800, the price sheet should list 500元 through 800元 in steps of 100. With min 500 and max 750, it should stop at 700. With one, two or three divide entries, the matching number of rates and buttons should be set, and the button labels should come from dayArray. The uploaded front photo should still land in the first image slot. Compiling cleanly is the main check that no reference was missed.